Every screen that uses the top title bar repeats the same click listener, in which the back button just closes the screen and the right buttons do nothing. The feedback screen should keep closing on back without carrying that boilerplate, like the other title-bar screens.

In onInitView the feedback screen sets a title, hides the right button, and then attaches an anonymous TopActionBar.OnTopBarButtonClickListener. Its onLeftButtonClick calls finish(), and onRightButtonClick and onRightButton2Click are empty. The essay list fragment had the same block, calling mActivity.finish(). New title-list screens, such as the invalid-voucher list, would need it again. None of these screens adds anything of its own, so the back behaviour belongs in one shared place.

I could add a helper to BaseActivity, but fragments use the bar too. A default inside TopActionBar that finishes the hosting activity covers both. That bar-side change is in another file, and I still need to check it. It must only act when the bar's context really is an Activity. A listener set by a screen must still replace the default, so screens with custom back handling keep working. Here I only drop the listener. A test should confirm that tapping the left button on the feedback screen still closes it, and that the hidden right button does nothing.